The About screen tests are unreliable. They run at whatever screen size Robolectric defaults to, and the system-back check can fire before the About screen is actually up. Back handling should be exercised on a realistic phone-sized screen, with consistent results on every run.

AboutScreenTest runs under RobolectricTestRunner with no display configuration, so layout depends on the runner's default qualifiers. Whether the About button and the Puzzles tab content are laid out and reachable is then partly luck of screen size. I'll pin the class to a typical phone, w411dp-h891dp, through @Config. That is better than changing the screen layout to suit a small default display. Other test classes that interact with the same tabs probably need the same pinning, and that still needs a look.

In the system-back test, the code calls click("About") and then immediately posts onBackPressedDispatcher.onBackPressed() via runOnUiThread. Nothing guarantees that navigation has recomposed and registered the About screen's back callback first. The back press may therefore hit the Puzzles screen instead, and the "Puzzle 1 of" assertion could pass without testing anything. A rule.waitForIdle() between the click and the back press fixes the ordering. Asserting on About content would also sync, but it adds coupling to that text. The test should pin down that system back from About returns to the puzzle view.